The GMEE mining game screen has no view model that dependency injection can supply, so the mining game cannot be played. It should run the game in the web view, keep the best score on the device and pass the game-over score to the result screen.

Right now the Koin module in ModuleDefinitions registers factories for StartMiningViewModel and MiningGameResultViewModel, but none for the view model behind the game screen in between. The fragment binding for fragment_mining_game declares a MiningGameViewModel variable, so the fragment will probably obtain it through Koin. Without a registration, resolving it at runtime fails. The view model's constructor takes a GameCacheViewModel, a CoroutinesManager and AppPrefs, which it passes up to GamePresenter. That makes the registration a plain factory with three get() calls. The other per-screen view models in this block use factory, and the game screen should get a fresh instance each time, so single would be wrong because it would let session state leak between games.

Beyond the import and the factory line, nothing else in this file needs to change. I still need to confirm that all three dependencies are already declared elsewhere in the modules. A Koin module check test, or a test that resolves MiningGameViewModel from the graph, should pin down that it can be built.